On printers whose device type is not 2, a second print job in the same session does not complete properly. For example, on a type-3 printer the second job's commit never matches the printer's reported progress. Consecutive jobs should each print and finish on every device type, not only type 2.

Right now JCPrinter's startJob resets printCopies only inside its sDeviceType == 2 branch, in both overloads. When printing, the progress handler waits until the count in the 0xE0 frame equals printCopies, which is the sum of every copies value passed to commitJob since the last reset. On any other device type the sum keeps growing from job to job. The printer's count restarts when a job starts, so on the second job the wait is still looking for 2 while the printer reports 1. I will move the reset out of the branch so every startJob clears it, next to isPrintFirstPage. I prefer that to resetting in endJob, because startJob is already where per-job state is cleared. I also need to update the comments that describe the type-2-only reset.

To test it, the simulated A8Printer has to act like a non-type-1 device. It should report a configurable deviceType, take the per-page copy count (0x15), clear its printed total when a start-print (0x01) arrives, and send a cumulative 0xE0 progress frame after each end-page. The new test sets the type to 3 and runs two jobs in a row, each one startJob, startPage, drawBitmap, endPage, commitJob(1), endJob. It asserts that commitJob and endJob succeed for both jobs and that the printer records no failure. Without the fix, the second commitJob should fail or hang.